The enumeration that identifies precipitation method kinds has a name that reads like a second version of the precipitation method class, not like a type tag. That is easy to confuse with the method classes themselves. It should have a clear type-style name, used the same way everywhere, with no change in behaviour.

In EventRecord, getType returns PrecipMethod2.FREQ_HYPOTHETICAL. Another method asks the basin for the record keyed by that same constant, casts the element's model to FrequencyHypotheticalMethod, and reads isConvertFromAnnual, isConvertToAnnual and getAreaSize. The base PrecipMethod now declares its type through PrecipMethodType, and its create factory switches on that. Every subclass override of getType has to return PrecipMethodType, or it will not compile against the base. So I am renaming the references here: the return type, the returned constant, and the getRecord key.

Java has no type aliases, so I cannot keep the old name alongside the new one. Every use has to move together, including the sibling event and method classes and any GUI imports. Those imports still need a look. The constant names themselves, such as FREQ_HYPOTHETICAL, stay the same, so the record lookup should resolve exactly as before. A test should check that EventRecord's getType still reports FREQ_HYPOTHETICAL, and that the basin record lookup still yields the frequency hypothetical model.